In the session manager's stale-update handling, the status of the pack is kept in a one-letter variable `j`, and the same variable is reused later as a loop counter over chunk intents. The branch that re-sends the stored status compares it against the bare numbers 4, 5 and 6, and only a comment explains what they mean. Readers cannot tell which variable holds a status and which holds an index, or what each number stands for. This block should read clearly, using named asset pack status values, with no change in behaviour.

Right now the stale-update path in `execute()` reads `pack.status` into `int j` and passes it to `StatusRules.isStaleUpdate(j, status)`. When the update is stale, it logs, reads `pack.status` into `j` again, and branches. On 4 it calls `notifyPackCompleted`, on 5 `notifySessionFailed`, and on 6 `cancelDownloads` with the pack name. Further down, the same `j` is reused as the index in the loop over each slice's `chunk_intents`. So one variable carries two unrelated meanings, and the status branch depends on magic numbers that only the comment above explains.

I'll rename the status variable to `currentStatus`. I'll declare the loop index as its own `int j` inside the for statement, which scopes it to the loop and stops it sharing storage with the status. For the numbers I'll use the constants in `AssetPackStatus`. That means importing `com.google.android.play.core.assetpacks.model.AssetPackStatus`. I need to confirm that `COMPLETED`, `FAILED` and `CANCELED` there really are 4, 5 and 6. If they aren't, the change would quietly reroute the notifications. A local constant set is the other option, but it would just duplicate a public status model that already exists.

The edge cases are all about keeping behaviour exactly the same. A stale update with any status other than those three still sends nothing and still returns true. The log message still prints the stored status. The second read of `pack.status` stays, even though it is redundant, because I don't want to mix cleanup with logic changes. A test should drive a stale update for each stored status, 4, 5, 6 and some other value. It should check that exactly the expected `PackService` call happens, or none for the other value. It should also check that chunk-intent counting over the slices still gives the same result.